The at-me message dialog looks up its layout, view ids and colours through a holder class named AppResources2. The surrounding dialog base class and several other screens do the same through AppResources and related classes. Each of these needs to point at the module's ordinary generated R class, so resources resolve the same way everywhere. The dialog should look and behave exactly as it does today: same title, time, content, link colour and button colour.

AtMeMessageDialog imports unnamed.AppResources2 and reads AppResources2.id.at_me_title, send_time and message_content in setupDialog. It uses AppResources2.color.text_blue for link colour, AppResources2.color.text_black_light for the negative button and AppResources2.layout.dialog_at_me_message in getLayoutRes. Its parent, BaseCommonDialogFragment, mixes AppResources for the dialog style with AppResources2 for button ids, colours and strings. ChatActivity, NoticeDetailActivity, LinkFormatter and BottomSheetBuilder (AppResources4) follow the same pattern. That is the reason for the switch: the resources belong in one lookup path, unnamed.R, and the parent class and these screens get the same treatment. In this file the fix is simply to change the import to unnamed.R and swap each reference for the matching R.id, R.color or R.layout entry, with the same resource names.

I keep the names identical so the fix stays mechanical. That means every name used here has to exist in R under the same type: at_me_title, send_time, message_content, text_blue, text_black_light and dialog_at_me_message. Any that are missing would fail at compile time, which is useful. Nothing else in the dialog logic changes. A check should confirm that the dialog inflates, that the three text views are found, that links take text_blue and that the negative button takes text_black_light. Other remaining references to the AppResources classes across the project still need a look.